The recognition task class builds its create, upload, status, result and download chain from reactive types that it reaches only through short, meaningless names. Readers cannot tell which operator or callback each one is, and the IDE and documentation give no help. The class should use the standard RxJava 3 types under their public names, as other classes in the project are moving to do. The pipeline must behave exactly as it does now: the same progress steps, the same cancellation errors and the same threading.

The chain today starts with createTaskApi.uploadAudio. It then flatMaps through uploadApi.getResultSubject, statusApi.queryTaskState and downloadApi.getTaskResult. The last step is a create block that runs the UrlDownloadRequest, and that block is composed with IoMainTransformer.ioToMain. Each stage reports progress to the listener: 21, 40, 50, 60 and 80 inside the emitter. Each stage also checks isCancelled and, if set, returns an error stream carrying RequestException, which the comments say ends up in listener.error. The task info is passed forward through the one-element taskInfoHolder array. All of this is expressed with types named runc, rmhQ, WM3E, ZtLq, wX5Z and q6K8, and the disposable field has the type LZ1M.fXDn.oIVQ.tVaW.tVaW. The logic is fine; the names are the problem.

I can tell what each name stands for from how it is used. runc has a single apply method that maps one value to a stream, so it is Function. rmhQ is what apply returns, and flatMap accepts it, so it is ObservableSource. WM3E provides static error and create, so it is Observable. ZtLq has subscribe(emitter), so it is ObservableOnSubscribe. wX5Z is the emitter passed in, so it is ObservableEmitter. q6K8 has onSubscribe(d), so it is Observer, and the tVaW.tVaW argument to onSubscribe is Disposable. I am using the rxjava3 packages rather than io.reactivex. The neighbouring classes that use this same LZ1M.fXDn.oIVQ group are moving to rxjava3. A different group elsewhere, used in CloudUploadTaskRequest, is moving to RxJava 2, and mixing the two generations in one chain would not compile.

I rename types only and leave every method call alone. The anonymous classes stay anonymous and I do not convert them to lambdas. A lambda rewrite would read better, but it also changes the shape of the code, and I want a reviewer to be able to check this by eye. The statements inside each stage, their progress values, the log lines and the order of the cancellation checks all stay as they are.

One detail needs checking. In RxJava 3, Function.apply and ObservableOnSubscribe.subscribe declare throws Throwable. The existing overrides declare throws Exception, which is narrower, so they still compile. The empty onSubscribe body stays empty. The Disposable import ends up after the java.io imports. That placement looks odd but has no effect.

Some code outside this class has to agree with the new types. The return types of uploadAudio, getResultSubject, queryTaskState and getTaskResult probably need to be RxJava 3 Observables, or at least ObservableSources, for the flatMaps to type-check, and I need to look at each of them. IoMainTransformer.ioToMain must return an RxJava 3 ObservableTransformer, because compose would reject an RxJava 2 transformer. The build must also have the rxjava3 artifacts on the classpath, including rxandroid 3, which the sibling classes already import.

The first thing to confirm is that the class compiles against the real API signatures. After that, a test with fake create, upload, status and download sources should check two things. First, a successful run calls doSrtIng with 21, 40, 50, 60 and 80 in that order and delivers one DownloadParams. Second, if the task is cancelled before any stage, the stream ends in listener.error with a RequestException and nothing is emitted. A download failure should still surface as ApiException2 with code -1, as the emitter comment describes.